The support screen builds its six link rows (the coffee and GPay/Paytm sheet items, the two list items, contact support and bug report) through a shared settings-row helper whose name, preferenceItem, and home in the unclear O0 package say nothing about what it draws. The helper is being renamed and moved next to the rest of the settings UI code. This screen needs to follow it so it still compiles, with every row showing the same text, icon, shape and link as today, and nothing visible changing for users.

Today SupportContent imports ComposeSupport from O0 and calls ComposeSupport.preferenceItem six times. Each call passes a title, a boolean, a null, an icon vector, and a shape from SettingsUi.roundedCornerShape built from the cornerRadius of the SettingsUiState cast out of model.uiState. Then come more booleans, ActionType.LINK, a UriOpenLambda with an index from 0 to 5, several nulls, the composer, and three trailing integers. The helper is going to be called SettingsCard, which says what it renders. Its class is probably moving out of O0, so the O0.ComposeSupport import will no longer resolve. That breaks this file, and I have to change it.

The smallest correct edit is to drop the O0.ComposeSupport import and change the method name at each call site, leaving every argument alone. I still need to check where ComposeSupport ends up. If it sits in the same package as SupportContent, no new import is needed. If it lands somewhere else, the file needs a matching import. I could instead keep a preferenceItem wrapper that forwards to the new method. But that leaves two names for one composable, and the trailing integers look like composer bookkeeping, with the changed and default masks passed through. A forwarding layer would also have to pass those through exactly, and could go wrong in ways that are hard to spot. A plain rename keeps the call shape the same.

The risky part is the argument lists, not the name. The comments in this class say the integers must stay tied to their argument lists. The sheet items pass true in the seventh position with 14155830, 0, 15140. The first list items pass false with 12582912, 0, 15206. The contact-support and bug-report items pass true as the second argument with 12582960, 0, 15204. I will change only the identifier, so every boolean, shape triple (false/false/true with 3, false/true/false with 5, false/false/false with 7), link index and integer stays exactly where it is. If the new method's parameter order differs at all from the old one, every one of these calls becomes wrong, without any error wherever the swapped parameters share a type. So I must check that SettingsCard has the same parameter order and count before touching this file.

The surrounding structure stays as it is: the startReusableNode pairing, the spacer sized 18 after the download item, and the icon caches in IconCacheMain, IconCacheExtra and StringResources. The comments talk about argument positions and do not name the helper, so they still read correctly after the rename. The edit is in the same spot in each case branch, so I have to make sure none of the six calls is missed. Any leftover preferenceItem reference fails to compile rather than failing at runtime, which helps.

Other files have to change too: the declaration itself, and probably other settings screens that call preferenceItem or import O0.ComposeSupport. I will search the whole project for both names so nothing still points at the old package. Anything that refers to the old name by reflection or in a string also needs a look, though I don't expect any.

For testing, a successful build proves no compiled reference to the old name remains. A UI check of the support screen should confirm that six rows appear, in the same order, with the same titles, icons and corner shapes. Tapping each row should open the link chosen by its UriOpenLambda index, 0 through 5, so the links are not shuffled. A snapshot test of the screen before and after the change would catch any argument that drifted.